Several dialog fragments, including the categories picker, refer to resource and settings classes through names like R$string, R$id, R$layout and SettingsHelper$Setup. These names do not resolve to the app's generated resource class or to the nested groups inside SettingsHelper, so the dialogs package does not compile. The dialogs should reach strings, layouts, ids and setup settings through the usual qualified names, so the project builds again. Runtime behaviour must not change: same titles, buttons, layouts and hint handling, and the hint-dismissal setting must still be written when the user closes the hint.

Right now CategoriesPickerDialogFragment imports com.welmerel.bizcal.R$id, R$layout and R$string, and com.welmerel.bizcal.data.settings.SettingsHelper$Setup. It uses them for the cancel/ok labels in showDialog, for inflating dialog_categories, for looking up the recycler view, the empty view, the hint container and its cancel button, for the categorize title, and for reading and clearing the "custom colour overrides category colour" hint flag.

The cause is how Java source treats '$'. It is a legal identifier character, so an import of R$id asks the compiler for a top-level type literally named R$id in that package. The generated resource class is a single R with static nested classes id, layout, string and so on, so nothing named R$id exists at the source level. The same applies to SettingsHelper$Setup. The other fragments touched alongside this one will use SettingsHelper.Month and SettingsHelper.Print, so Setup is almost certainly a nested static class of SettingsHelper as well. Every one of these references fails to resolve, and the build stops.

My fix is to import R and SettingsHelper themselves and qualify the members with a dot: R.string.cancel, R.layout.dialog_categories, R.id.dialog_categories_hint_cancel, SettingsHelper.Setup.getShowCustomColorOverridesCategoryColorHint, and so on. I could instead import the nested classes directly and write string.cancel or id.dialog_categories_empty_view. That reads badly, and bare names like id, string and layout are easy to shadow or confuse with locals or with other R classes. A bare Setup says nothing about where it lives. Fully qualifying every use inline would work too, but it only adds noise. The R.x.y form is the idiom the rest of the Android code expects, so I am using it.

The risks are small but real. If any file in this package also imports android.R, a plain R import would clash, so I need to check each file I touch. In this fragment I see no android.R import. Nothing else should change: the same resource ids, the same arguments to DialogContentFragment.showDialog, the same casts to RecyclerView, FrameLayout and ImageView, and the same lambda on the cancel button. That lambda hides the hint container and then writes false through SettingsHelper.Setup.setShowCustomColorOverridesCategoryColorHint. The branch order stays as it is: the empty view shows when categories.size() is 0, and otherwise the hint shows only when mIsCustomColor is set and the setting is on.

This is not a one-file fix. DatePickerDialogFragment (R$drawable, SettingsHelper$Month), PrintWeekDialogFragment (SettingsHelper$Print) and DayMinuteHourDialogFragment have the same pattern and get the same treatment. I will search the whole module for "R$" and "SettingsHelper$" so I catch every remaining occurrence and not just the ones I know about. The build is the real check, because any reference I miss will still fail to compile.

For verification, the main requirement is that the module compiles, and that a source search finds no '$'-qualified references to R or SettingsHelper. Beyond that, a UI or instrumentation test of the categories picker should confirm four things. The dialog title is the categorize string. With no categories, the empty view shows and the recycler is gone. With a custom colour and the hint setting on, the hint container is visible. Tapping the hint's cancel button hides the container and turns the setting off, so the next dialog opens without the hint.